executePreparedUpdateStatement rewrites every quoted '?' in the query into a bind marker. A literal string value '?' inside an update, such as setting a column to a question mark, therefore gets turned into a parameter. It mis-binds or fails. The query should reach the database unchanged, with only real markers bound.

Right now executePreparedUpdateStatement copies each entry of params into the values array in order. It then calls DatabaseFunctions.dbExecuteUpdate with query.replace("'?'", "?"). Every single-quoted question mark becomes a bare marker, and the method comment even describes this as intended behaviour. The trouble is that a quoted '?' is a legitimate SQL string literal. Rewriting it adds a marker the caller never supplied a value for, or shifts later values onto the wrong markers. I could try to tell "intended" quoted markers from real literals, but a plain text replace cannot know which is which. Callers that wrote '?' as a marker probably need to use a bare ? instead.

So I'll pass query through untouched and update the Javadoc to say only that parameters are bound in order. I still need to look at the callers across the project for any query that relied on the quoted-marker rewrite, and change those to bare markers. A test should run an update containing a literal '?' alongside a real marker. It should check that the literal is stored as "?" and that the single parameter binds to the right column.